The JSON parsers across several packages, including VendedGetAssetsMetadata, call a START_OBJECT check-and-advance helper whose class and method names (Product$Parser$$ExternalSyntheticOutline0.m) say nothing about what it does. Readers have to look it up to follow the parse loop. Calls should read clearly while parsing behaves exactly as it does now.

Right now the parse method in VendedGetAssetsMetadata seeds its field loop with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). As a comment in Caching describes it, this checks that the current token is START_OBJECT and returns the token after it. The for loop then runs while JsonValidator.isInsideObject holds and calls parser.nextToken() at the end of each pass. The name is unclear, and the same call appears in many parsers: Customer, CuepointPlaylistMetadata, Carousel, TitleCard, DebugInfo and others. So I want a descriptive helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance.

I keep the exact argument list, including the parser passed twice, so every call site is a straight rename and the existing check and advance stay as they are. Changing the signature would mean touching more at each site. Every file that imports the old class has to switch together, and I will search the project for leftovers. A test should pin two things. A well-formed object still parses all its fields. Input that does not start with START_OBJECT still fails the way the existing check makes it fail.